The episode comments screen no longer builds. Its long-press menu for a comment (report it, hide or show its writer's comments, cancel) uses a report dialog from another app's package, which this project does not have. The listener callbacks it overrides do not match the project's report listener, and the report URL is read in a form that does not resolve. The reply draft restore also passes possibly-null text where text is required. I want the screen to compile against this project's own report dialog and listener, so that reporting, hiding and showing comments, and reopening a reply draft work as before.

Right now EpisodeCommentsFragment imports ReportDialog from com.solbeno.goodnovel.ui.dialog. It builds an anonymous listener that overrides onShow and onHide, and it builds the web report link from Global.reportUrl. The dialog belongs in com.cynonor.goodfm.ui.dialog, next to the other goodfm dialogs, and DetailChildFragment and BookDetailFragment need the same import fix. ReportListener in com.cynonor.goodfm.listener declares onReport, onHideComments and onShowComments, plus cancel. It gives onStart, onSuccess and onFailure default bodies, so a dialog listener only has to supply the dialog callbacks. I rename the two overrides and keep their bodies. Each still sends a logged-out user to login and dismisses the dialog before any request is made.

The naming is easy to get wrong. The dialog picks the callback from the state the comments are in now: with reportType 2 it calls onHideComments, otherwise onShowComments. So the body under onShowComments is the one that hides. I keep each body where it is and do not swap them to match the label.

The report URL probably comes from a static getter on Global, which Kotlin cannot read as a property, so I call Global.getReportUrl() and keep the query string (sourceType=3, commentId, content, bookId) exactly as it is. In the reply dialog restore, text is probably nullable while setTextAndFocus and updateCountDelayed take a non-null string. A null draft should count as empty, so I pass text.orEmpty() on both branches and leave the replySuccessLiveData check alone.

A test should check three things. Logged out, each dialog choice launches login and dismisses. The reportType drives which callback fires. Reopening the reply dialog with no saved draft shows empty text and a zero count and does not crash.